Our view-model coroutine launches obtain their scope through `u02.b(...)`, a helper imported from the Google ads internal package. That unclear dependency is fragile. Every launch site should use the standard AndroidX lifecycle view-model scope instead, with launch behaviour left unchanged.

In ExportCutListener, a successful FFmpeg run launches a VideoExporter coroutine on the main dispatcher through `vl2.f`. The scope comes from `u02.b(vm)`, a class in `com.google.android.gms.internal.ads`. Its only role at these call sites is to turn a view model into a scope for the launch. A view model's scope is meant to come from `androidx.lifecycle.ViewModelKt.getViewModelScope`, which cancels its coroutines when the view model is cleared. Relying on an unclear internal ads helper ties the lifecycle to code we don't control. So I'm swapping the import and calling `ViewModelKt.getViewModelScope(vm)`. The dispatcher (`Dispatchers.getMain()`, needed because exportToExternal sets LiveData), the VideoExporter arguments and the trailing flag stay exactly as they are.

The same pattern appears in the other listeners, view models and activities that launch through `vl2.f`. I'm replacing all of them together, so nothing is left half migrated. I'm not touching `vl2.f` itself, and `gc1` stays imported where it is used, to keep this change limited to the scope source. A test should check that VideoExporter still runs on the main thread after a successful cut, and that a launch stops once the view model is cleared.